Picking a profile photo from the gallery and cropping it currently overwrites the original picture, because the crop output goes back over the source file. The user's picture should stay untouched, with the crop kept separately, and the test should check this.

In startCrop, uritempFile is built from mImagePath itself. So the CROP activity writes its 640 x 640 JPEG over the very file it was asked to crop. For case 12 that file is the picture the user picked, so their original gets replaced. I will point the crop output at mImagePath with "crop.jpg" appended, a new file in the same folder. That keeps case 2 reading back through uritempFile as it does now. I also want to guard case 12 on RESULT_OK so a cancelled pick does not start a crop. I will close the input and output streams in case 2 and widen the catch to IOException, since close can throw.

In the profile test, the existing checks stay: the uploaded JPEG is 160 wide and the head view turns red. I will add one check that gallery.jpg in the cache dir still decodes at its original width of 400. That confirms the source was not overwritten.